On the app picker screen, unticking an app and then leaving and returning loses the change. Every resume rebuilds the list and restores selection from the saved picks, so the app shows up ticked again and the selected count stays stale. The picker should keep what the user has currently ticked across a resume. The send screen's wifi check should also be covered by a test.

JHSYTFO.onResume calls initAppMap, which clears mList when it isn't empty and rebuilds it. Selection is then restored by package name from selectList. selectList only holds what was chosen earlier, so a tick or untick made on this screen is dropped by the rebuild. The fix is to refresh selectList from the live ticks, the items in mList with isSelect set, just before mList is cleared. I put it inside the size check because on first open the list is still empty, and overwriting selectList there would wipe the passed-in selection. Re-applying ticks after the rebuild would not help, since by then the old items are gone. Tracking every checkbox change in selectList would touch more code than this one capture point.

In PickerTest I extend the existing flow. The reopened picker starts with both rows ticked. I click item 0, force onResume through InstrumentationRegistry's callActivityOnResume, idle, and assert the count label reads "1个". That checks the untick survives the rebuild. I also click the send button and assert the latest toast is "请连接可用wifi" using ShadowToast, which probably relies on Robolectric reporting no usable wifi by default.